The picture-selection result is dispatched to fragments and activities under task ids written as bare integers (5 for picked photos, plus 2, 6, 8 and 9 elsewhere). Senders and receivers have to agree on these magic numbers by hand. We want them to share one named definition so a mismatch cannot creep in.

Right now PictureSelectFragment.refresh only acts when taskId equals the literal 5. The photo-picker result is then cast to a map and read, and any failure is caught and printed. The sender, MyFragmentActivityBase, also calls fragment.refresh(5, args) with a bare 5. Nothing ties the two together except the number. The same holds for 6 and 8 in the media classes, 2 for the upgrade check, and 9 for the scan result. A typo or renumbering on one side would make the result be silently ignored.

I'll compare against the named photo-result id in ServiceTaskDefineBase and import it here. I'll make the same move in the sibling picture fragments, the video and resource-list classes, and both activity bases, so that every sender and receiver uses the shared names. The behaviour only stays the same if GET_PHOTO is exactly 5 and the other names hold the old values. That equality is what a test should pin down, along with a check that dispatching a photo result still reaches this fragment's handler.